The mire fluid needs its own, pinned-down behaviour. Two mire sources a block apart must not fill the gap with a new source the way water does. Placing water nearby must not push the mire back or take over its cells; each fluid keeps spreading by its own rules. Entities inside mire should be slowed heavily and should not be able to swim or use boats there. Right now nothing guards any of this, so a regression would slip through unnoticed. That matters because mire is meant to be a hazard, not a free infinite fluid or a waterway.

The existing CorruptionMireBlockTest already checks how far mire spreads. A lone source stays a source, the level is 2 three blocks east, and it is empty at four. So the flow drops by 2 per block. Nothing checks what happens when two mire sources meet, how mire sits next to water, or how entities behave inside it. I still need to check the corruption fluid class and its registration to confirm the source-conversion rule and the entity-interaction entry really match what I'll assert.

For the test I'll put mire sources at x=0 and x=2 on the stone floor and let them settle for 80 ticks. Then I'll drop water at z=5 and tick another 80. The cell between the sources at x=1 must not be a source, and its amount should be exactly 6, the one-step falloff. That is stricter than only checking isSource, because it also catches a cell that ends up full. For the water check I pick cells at z=2 and z=4. By the falloff, z=2 is still well inside the mire's reach, and z=4 is next to the water source. So CorruptionFluids.FLOWING at z=2 and Fluids.FLOWING_WATER at z=4 show that neither fluid overran the other. I avoid asserting on z=3, where the two fronts meet and the result depends on update order.

For movement, I query the Fabric EntityFluidInteractionRegistry with the between state instead of spawning an entity and measuring velocity, which would be fragile. I expect movementSpeed 0.025F, and allowSwimming and allowBoats both false. Querying with a flowing state, not the source, also shows the behaviour covers the whole fluid and not just its source blocks.